On the movie details screen, swiping between the show-time and info pages leaves the tab strip stuck on whichever tab was last tapped, so the highlighted tab no longer matches the visible page. The page fragments are also hosted by the activity's fragment manager even though they belong to this screen, which can leave stale or misplaced pages. Swiping should keep the tabs in sync, and the pages should be owned by the details screen itself.

Right now tab selection drives the pager: the tab-selected handler colours the tab gold and sets `vwp_movie_details.currentItem`. Going the other way, `onPageSelected` only branches on position 0 (show time) or 1 (info) to report screen views, and the comment says page changes deliberately do not move the tab. So a swipe changes the page while the tab stays put. I'll have `onPageSelected` call `tab_layout.getTabAt(position)?.select()` first. That should not loop: selecting a tab that is already selected probably raises a reselect callback, not a select, and the select handler only sets `currentItem` to the position the pager already holds. I'll update the comment in the select handler to match.

The second problem is ownership. `NormalFragmentAdapter` gets `movieDetailActivity.supportFragmentManager`, and `addFragment` uses `fragmentManager`, which for a fragment is the parent's manager. Nested pages in a fragment should use `childFragmentManager`. Otherwise their lifecycle and tags live at activity level, and re-creating this fragment can bring back old pages or clash on tags. I'll switch both to `childFragmentManager`. The `manager?` safe call in `addFragment` can stay as it is. A test should swipe to each page and check the selected tab index and gold text, tap the tabs and check the pager follows, and rebuild the details fragment to confirm the pages come back correctly.